The quality picker adapter still builds on the old media model, which is imported from the `media` package and has a `size` field. The shared media model now lives in `app.model` and names the byte count `fileSize`. The picker should compile against that model and keep showing each variant's size the same way it does today.

The adapter binds one row per MediaInfo. When the item's size is greater than zero, it hides the spinner and shows the size text. It converts the size with TimeConverter.microsToSeconds and uses the MB string if the result is at least 1. Otherwise it converts the raw size again with millisToSeconds and uses the KB string. A size of zero or less shows the progress spinner. The model this relies on is being replaced by a single Room entity in app.model. That entity defaults fileSize to 0L, and DownloadManager already reads fileSize, so this file is probably the only remaining user of the old import and field name here.

I'm keeping the change narrow: switch the import and rename size to fileSize in the condition and both conversions. I'm not changing the size formatting. Reusing time converters for byte sizes is odd, but changing that would alter what users see, and that deserves its own change. Other callers of QualityAdapter still need a look to confirm they now pass app.model.MediaInfo. A test should check that an item with fileSize 0 shows the spinner, and that a positive size picks the MB or KB string exactly as it did before.